In the YouTube video list, when more than one listed video has a stored download, the progress shown is wrong. Every row's progress follows whichever row was drawn last, so one bar can show another video's progress, or several rows can end up updating a single bar. Each redraw of the list also starts another polling thread for the same row while the earlier ones keep going. Each row should show the progress and completion of its own download. A redraw should leave a row with one live poller, so bars stay correct as the list scrolls or refreshes.

Right now getView matches each stored SufiMusic to a row when its url equals the row's video id. For every match it writes the row position, the download id and the row's ProgressBar into objTracker. objTracker is the one DownloadTracker shared by the whole activity. It then calls showProgressBar(objTracker) and starts the row's thread. The class comment itself says one instance is shared by every row. Any polling thread that reads the tracker after it starts sees the position, id and bar of the last row getView matched, not the row it was built for. With two downloading rows on screen, both threads probably report into the same row and bar.

The cause is that the per-row state lives in a shared object. The first fix that comes to mind is to copy the values into the thread when it is built. But showProgressBar already takes a DownloadTracker, so the smaller change is for getView to create a fresh tracker for each matched row and hand that one over. startDownload can keep using the shared objTracker, because it only deals with the video currently playing. I'll update the DownloadTracker comment to say which caller uses which.

Redraws need their own fix. getView runs again on every redraw, and each time it builds and starts a new thread for the row. The old thread is never stopped. Before calling showProgressBar, which probably replaces searchResults.get(position).thread, I'll interrupt the row's existing thread if there is one. Interrupting a thread that was never started or has already finished does no harm. Whether the interrupt actually ends the polling depends on the loop in showProgressBar reacting to it, through sleep or an interrupt check, and that still needs a look. I'm also keeping the existing status handling as it is: only "complete" sets isComplete, and anything else clears it.

startDownload currently nulls objTracker.DownloadBar, because getView may have left another row's bar there. Once getView stops touching objTracker, that reset is no longer needed and I'll remove it along with its comment. The comment about "whatever row getView matched last" also goes stale, so I'll trim it. I should still check that nothing else puts a bar into objTracker before startDownload calls showProgressBar. If something does, the reset would still matter.

A test should set up two stored downloads whose url fields match two different video ids in a search. It should then check that each row's DownloadID and isComplete match its own record, and that each row has its own thread after a redraw. It should also check that a second redraw interrupts the row's previous thread, and that the download the user started still lands on the playing video's row. The shared test helper that opens Search and selects the Audio tab makes that setup shorter to write.